In the estimate list, the multi-price rows cannot tell whether any estimate offers extra services (prefer data), and that decides whether the prices give up their space to the extra-service area. The adapter should be able to answer that question for its whole list. It should also take its large and medium screen checks from the same helpers the predict-info code uses, so the collapsed row count matches elsewhere.

Right now EstimateAdapter works out its collapsed item count with DeviceUtil.isLargeScreen and DeviceUtil.isMediumScreen. It returns 8 or 6 rows, or a count based on screen height when fillScreen is set. I want these screen checks to come from PredictInfoUtilsKt.isLargeScreen and isMediumScreen so both places size things the same way. I only swap the import and the calls. The branch order and the numbers stay as they are, and the fillScreen path is not touched.

The multi-price holder's preprocess now asks adapter.hasExtraService(). That call decides between showing extraServiceLayout with the price container INVISIBLE, or resetting it and making the prices VISIBLE again. The adapter needs that method. It should be a simple scan that returns true as soon as it finds a non-null estimate whose preferData is non-null. It must handle a null estimates list and null entries by returning false. I keep the answer list-wide instead of per row, because the point is that every row keeps the same layout when any one row has extra services. A test should cover a null list, a list with only null entries or null preferData (false), and a list where a single item has preferData (true).